The live-room play screen binding does not fit the rest of the data-binding code. Its constructors take the binding component as a type with an unclear name, `abx.i1.f`, instead of the standard `DataBindingComponent` that the other bindings use. It also clears the inflation tag through `rootLayout`, which does not look like the root field that `ActivityBlaPartyPlayBinding` exposes. The binding should build cleanly and set itself up on the real root view, like the other item and dialog bindings.

Right now both constructors of `LiveRoomBinding3` take the component as `abx.i1.f`. That name is unclear and sits apart from the `androidx.databinding.DataBindingComponent` signature used by the neighbouring bindings, such as `ItemPopularBindingImpl` and `ChargeDialogBindingImpl`. That type is what `mapBindings` and the superclass constructor expect. So I switch the import and both constructor parameters to `DataBindingComponent`. I won't add an adapter or cast around the odd type. After construction the code clears the tag on `this.rootLayout`. Each binding has to null out the tag on its own root field: `rootLayout` in the item bindings, `frameRoot` in the charge dialog. For `ActivityBlaPartyPlayBinding` that field is probably `frameBottom`, so I clear that one before `setRootTag(root)`. I still need to confirm in the superclass that `frameBottom` is the field filled from slot 0.

The slot count of 36, the `sViewsWithIds` table and the cast order stay as they are. I'm only changing the component type and which field's tag gets cleared. Anything that calls this constructor with the old type also needs a look. A test should inflate the play layout through this binding and check that construction succeeds. It should also check that no `ClassCastException` is thrown and that the binding can be fetched back from the root view.